The cable length boxes take metres and send whole millimetres, but that conversion should not depend on the phone's language. With a German locale, "1.005" and "1.2345" must still give 1005 and 1234 mm. A box holding only "." must not break the screen or block later entries.

The cable settings screen turns a typed length in metres into exact millimetres and writes it to a register: 93 and 98 for the existing cases, 91 for the first box. The current test only runs under the default locale, so it never checks the dot as a decimal separator where the comma is expected. I suspect the parsing or formatting path is locale-sensitive somewhere. I also suspect a lone "." reaches a number parser that cannot handle it. I will check both before deciding where the fix goes.

I want the conversion fixed to a dot, and done in exact decimal arithmetic rather than through a double, so 1.005 cannot drift to 1004. The fourth decimal of 1.2345 is cut off to 1234, not rounded up. The test should run under a German qualifier through Config. It must still see 1005 on 93 and 98. After a "." in the first box it must see 1234 on 91, which shows that the partial entry caused no crash and did not stop the next value from being written.